The home-screen tests that check error dialogs are flaky. They wait for whichever alert dialog is showing and read its text. A loading dialog can show before the error dialog does, so a test can catch the wrong dialog and fail or crash. The tests should instead wait until the expected error message actually appears.

Today the search and rules tests poll ShadowAlertDialog.getLatestAlertDialog() until some dialog is showing. Then they read text_view_alert from it and assert on the text. The "order has already ended" test instead waits until text_view_alert is non-null. The trouble is that the latest dialog may be the loading dialog, not the error dialog. That dialog probably has no text_view_alert, so the cast-and-read gets a null view. Even if the view were there, the assertion would run before the error arrives.

I'll put one static helper in HomeTestBase that returns the showing error dialog's text, or "" when there is no dialog, it isn't showing, or it has no alert text view. The tests can then waitUntil the text equals the expected message, so the wait and the check become a single condition. This handles a loading dialog that comes first and is later replaced. It also tidies the three call sites, and unused imports of AlertDialog, TextView and assertEquals can go. HomeRulesTest still uses ShadowAlertDialog for the confirm click.